The protobuf message builders (OpportunityForProjectViewSkill and the other message classes) have an extra public Builder constructor that takes a DefaultConstructorMarker argument, which is ignored, and NEW_BUILDER calls it with null. Several packages supply this marker type. The builders should be created through their plain constructor only, so the message classes stop depending on the marker type.

Right now each message's Builder has a private no-arg constructor that calls super with the default instance. It also has a public constructor taking a DefaultConstructorMarker, which does nothing but delegate to this(). The only caller is dynamicMethod's NEW_BUILDER case, which passes a null marker. In OpportunityForProjectViewSkill that null is cast to DefaultConstructorMarker. The marker type is imported from different packages in different files (marker, yy, common, app.marker). So the classes depend on an inconsistent helper for no real purpose, and the public overload lets outside code make builders that should go through newBuilder.

I'll have NEW_BUILDER call new Builder() directly, delete the marker constructor, and drop the import. Because Builder is nested, the outer class can call its private constructor, so no visibility change is needed. I'll do this across every message class, not one file, so the marker import is gone everywhere. After that, the marker classes themselves probably have no users left, which still needs a check. A test should confirm that newBuilder() and toBuilder() still produce working builders that build and round-trip each message.